On a camera with a white lamp, choosing a night vision mode in the picture settings screen changes the IR mode on the device, but the lens request sent to the hank cloud still carries the night vision value that was loaded when the screen opened. Picking the last mode in the list should send "off", yet the cloud keeps the old value, so the cloud and the device disagree. Saving again from the same screen also needs to work cleanly. The picture settings test should cover the white-lamp case and check what the cloud receives.

In ViewLightSightActivity, the white-lamp branch of the night sight result maps the picked index to an IRModeEnum. With a low-power device that supports the IR LED, index 0 maps to FULLCOLOR and any other index to AUTO_NOLAMP. Otherwise 1 maps to FULLCOLOR and 2 maps to AUTO_NOLAMP. The comment in that branch says plainly that night_vision is not updated there, so saveHank sends whatever initData loaded. That is the bug. The device gets the new mode, while the app_dev_transfer to the cloud repeats the stale night_vision.

The fix is to set night_vision from the index in that branch. Per the updated comment, initData pairs index and value the same way in every white-lamp list: 0 with "atuo", 1 with "on", 2 with "off". I keep the existing "atuo" spelling because that is probably the value initData and the cloud already use. I also reset isCanSave to false at the start of saveData so each save counts its own two results. I set the value right where the index is read rather than recomputing it in saveHank from irModeEnum. The low-power mapping folds several indexes into AUTO_NOLAMP, so the enum cannot tell "on" apart from "off" in every list.

In SettingScreensTest, pictureSettingsReachTheDevice currently doesn't sign the socket in, so no transfer would ever reach the fake server. I take the socket login out of the alarm notice test and put it in a shared helper, signInSocket. Both tests then call it, and the picture test now throws Exception because the helper awaits. The alarm test also repeats the parsing of the transfer body: it checks sn is "LIC1" and pulls the first entry of the par array from msg. I move that into transferPar(n) so the picture test can read the second transfer the same way.

The extended test reuses the device after the IR-lamp case. It sets sdkDevice.whiteLamp, reopens picture settings, clicks nightSight and returns index 2. After saving, it checks that the device's irMode is AUTO_NOLAMP. It then waits until the server has received two app_dev_transfer messages and checks that transferPar(1) has night_vision "off". Counting to two also shows that the earlier save in the same test already produced one transfer. That matters for the isCanSave reset, since each save has to go through on its own.

One edge case remains. If the user never opens the night sight picker, night_vision keeps the initData value, and that is still correct. Index 2 on a low-power IR device also maps to AUTO_NOLAMP with "off", which is consistent. The test's device is probably not low-power, so the non-low-power mapping is the one being exercised here.